The bonus fly-in in EasterBonusPanel does not build: the move for both the flying actor and its image passes an alignment value and a duration in a form the move-to action does not accept. Both should glide to the target v over 0.8 seconds, anchored by that alignment.

Right now the launch code calls Actions.moveTo(v.x, v.y, 1, 0.8f) on both the actor and the image. The plain move-to overloads take a position, then optionally a duration, then optionally an interpolation. They have no alignment slot, so the trailing 0.8f cannot fill the interpolation parameter and the call does not resolve. The 1 is clearly meant as an alignment, which I believe is centre in libGDX's Align constants. The aligned variant takes exactly this order: x, y, alignment, duration. So the fix is to switch both calls to it. I keep the arguments as they are rather than dropping the alignment and using the three-argument moveTo, because that would position by the bottom-left corner and shift where the flight lands.

The parallel scaleTo to 1.0 over 0.8f, the cleanup runnables that remove the actor and free it to SymbolPools.trackPool, and the rate captured before launch all stay untouched. ReelBoardView uses the same four- and five-argument pattern on its spine flights and needs the same switch. A test should advance the actions by 0.8 seconds and check that each actor's aligned point sits at v and that the actor is removed and freed once.